The contacts bottom sheet gets its dialog theme from a hardcoded integer resource ID instead of a named style reference. Resource IDs can change between builds, so the sheet may end up with the wrong theme or crash. It should reliably use the intended bottom sheet dialog style.

Right now ContactsBottomSheet overrides getTheme() to return the literal 2132082699, and the comment above it calls this the bottom sheet dialog style resource. A raw integer like that is only valid for one particular build's generated R class. Once resources are added, removed or reordered, or the build configuration changes, the value can point at a different style or at nothing. The fix is to return R.style.AppTheme_BottomSheetDialogTheme and import com.dorvorio.onphone.R, so the compiler resolves the ID every time. I'm taking that style name on the assumption that it is the one the number was meant to stand for.

I still need to confirm that AppTheme.BottomSheetDialogTheme exists in the styles resources, ideally with a parent from the Material bottom sheet dialog family so BottomSheetDialogFragment looks right. If it's missing, I have to create it, or the build fails. It's also worth searching the project for other hardcoded numbers in this 2132… range. A test could open the sheet and check that it inflates under that theme.